The company web service makes its library calls through single-letter method names such as `b`, `a` and `c`. This applies to the Rx observables, the Gson JSON objects and arrays, and the HTTP media type. None of these names read as the libraries' public API, and the same letter means different things depending on its argument. The file is hard to read and hard to keep building against the real library APIs. Every call should use the libraries' proper method names. Each request must keep exactly its current threading, result events and request bodies.

Every request method in this service builds an Observable from the web service and then chains calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber…)`. The JSON building does the same, with `rules.a(ruleObj)`, `fieldArray.a()`, `fieldArray.a(i)` and `obj.c("createdLatitude")`. So does `MediaType.b("application/json")`. Nobody reading it can tell which thread a request runs on or where its subscription starts without decoding each letter by its argument type. I want the file to speak the plain RxJava 1, Gson and OkHttp vocabulary.

The main hazard is that `.b` is overloaded. With a Scheduler argument it moves subscription onto a thread, so it becomes `subscribeOn`. With a subscriber argument it starts the request and returns the Subscription, so it becomes `subscribe`. I have to map each occurrence by what it receives, not by its letter. The others follow the same rule. `.a` with a scheduler is `observeOn`. The static `Observable.a` taking two observables and a `Func2` is `zip`. `.c` with a `Func1` returning an Observable is `flatMap`. On a `JsonArray`, `a()` is `size()`, `a(i)` is `get(i)` and `a(obj)` is `add`. On a `JsonObject`, `c` is `get`. `MediaType.b` is `parse`. `Schedulers.c()` maps to `Schedulers.io()`, the scheduler every network call here already uses.

I am deliberately not touching the structure, even where it looks uneven. `getCompanyInfo`, `deleteCompany`, `bulkDeleteCompanies`, `updateCompany` and several others only subscribe on io and never observe on the main thread. The searches, `addCompany` and `searchCompanyByText` do observe on the main thread. In `addCompany` the inner `addCompany` call inside `addWithAddress` carries its own `subscribeOn`, but in `addCompanyWithCallback` it does not. Adding or removing schedulers would change which thread posts to the event bus or runs the callback, and that is a behaviour change, not a rename. The same goes for the combined company-and-contacts request: it stays a `zip` of two io-subscribed observables feeding `combine`.

The edge cases worth rechecking are the geocoder paths. The request body is serialized before the geocoder lookup. `addWithAddress` rebuilds it from `obj` after `createdAddress` may have been set, so that rebuilt body, now using `MediaType.parse`, must stay inside the flatMap function. The lat/lng reads keep checking only `createdLatitude` before reading both fields. In the sort-field check, the loop over `fieldArray` must keep the same bound and break on the first match, now via `size()` and `get(i)`. Each method that returns the `ApiSubscriber` itself as the Subscription should keep doing so, so callers can still unsubscribe.

Other services, including the deal, contact and email ones, use the same letters for the same calls. They probably need the identical treatment so the project compiles against one consistent API. The email service also carries letter-named imports and return types, which will need their real type names. I should grep for any remaining `.b(Schedulers.c())` or `MediaType.b(` afterwards.

A test should pin down that nothing observable moved. A search request should post its result event with the same response type and identifiers as before. `addCompany` with `createdLatitude` and `createdLongitude` present should send a body containing the geocoded `createdAddress`, with the geocoder queried using "lat,lng". The combined request should emit one `CompanyContactState` from the pair of responses, and post a `CompanyInfoResEvent` on failure. Beyond that, a clean build against the stock RxJava, Gson and OkHttp artifacts is the real check that every letter was mapped correctly.